The HTML message pane identifies recipient types and message-view event kinds with bare numbers (1, 2, 2003, 2004), explained only by comments. These should refer to the named constants the rest of the mail UI uses, so the code reads clearly and stays in step if the values change.

In HtmlPane the header generation calls env.getRecipients(1) and env.getRecipients(2). Only a comment says they mean To and Cc. The link handler builds MessageViewEvents with ids 2004 for a mailbox link and 2003 for a URL jump. Listeners such as MessageDisplayViewer switch on these ids, and RichTextCanvas emits the same ones, so every place must agree on the numbers by convention alone. The Envelope class and MessageViewEvent probably already expose TO, CC, SELECT_ADDRESS and SELECT_URL, which the neighbouring classes are moving to. I'll use those constants rather than invent local ones, which would just move the duplication.

The explanatory comment becomes redundant and can go. Behaviour should not change as long as the constants carry the same values as the literals. That still needs a check in Envelope and MessageViewEvent. I don't expect new imports, but I should confirm both classes resolve from this package. A test should confirm that a mailbox link still yields a SELECT_ADDRESS event with the address after the 9-character prefix, and a URL jump a SELECT_URL event.